The toast helper in com.ralbezo.core.booklib.utility is named CustomToAst. The odd capital A reads like a typo, makes the class awkward to find by search, and looks sloppy in every screen that shows a message. Rename it to the correctly spelled CustomToast everywhere it is used, with no change to how toasts behave or what they say.

Right now every screen that shows a short message imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast with a context and a string. In WithDrawActivity that covers server messages from baseObjectBean.getMessage() in several failure branches, including the one that first calls BindAlipayPopUp.dismissCurrent(). The same helper is used by HomeActivity's double-back-to-exit prompt, WithdrawCodePopUp's code validation, ActionHandler's paste tip, gold report and reward-ad error, FuliFragment's reading and sign-in prompts, and PushMessageReceiver's default push. The only problem is the spelling of the class name. The behavior is fine.

I'm doing a plain rename rather than adding a correctly named wrapper that delegates to the old class. A wrapper would leave two names in use and the typo would linger. So the class itself becomes CustomToast, and every import and call site switches to it. The ShowToast method name and its arguments stay exactly as they are, so the message text and timing don't change. Java needs the file name to match the public class, so the helper's source file gets renamed too. Other files not covered here still need a grep for CustomToAst, and so do any ProGuard rules or reflection that name the class. There isn't much to test beyond a clean compile with no CustomToAst left anywhere. A quick manual check is worth doing: a failed withdrawal should still show the server message.